On the country selector screen, the list has a header row showing the current country. Tapping that row should not pick a country or close the screen. The screen must stay open and the list must stay usable, even when the tap comes long after any earlier one. Today no test guards this.

The country selector's ListView (country_lv) carries one header view above the country rows. ListView positions include headers, so a tap on position 0 reaches the item click handler with an index that is no country. If the handler maps the position straight onto the site list, or treats any click as a choice, it could probably store a wrong country or finish the activity. I still need to read the click listener in CountrySelectorActivity to see how it subtracts the header count. The tap also comes after a long idle, so any "recent tap" guard is out of the picture.

The only file touched is the test. I add a test that loads the sites, navigates to /page/countrySelector, and checks that getHeaderViewsCount is exactly 1. It then idles the main looper for ten minutes, performs an item click at position 0 through the adapter, settles the UI, and asserts the selector is not finishing. That fixes the behaviour whatever the listener's internals are.